On the news screen, an empty result shows the "no news" view. If a later load returns items, that view stays on screen over the fresh type list or news list. The empty view should be shown only while the current result is actually empty.

The fragment has two result handlers, one for news types and one for news rows. When either list is empty, it inflates emptyStub the first time, guarded by emptyShown, and makes it visible on later empty results. The non-empty branches only call showTypeList or showNewsList. They never hide the stub, so once the empty view has appeared, any later successful load keeps showing it. I need to hide it in both non-empty branches.

Calling emptyStub.setVisibility(View.GONE) is enough. Once the stub is inflated, setting visibility on the ViewStub reaches the inflated layout. Before inflation, setting GONE does not inflate it, so there is no extra cost and no need to check emptyShown. I put the call right after the show call in each branch. A test should run three loads in sequence: empty, then non-empty, then empty. It should check that the empty view is hidden after the second load and visible again after the third.